In BaseFragment, the network-state observer and the lifecycle forwarding to the view model are tied to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, as with back-stack navigation, observers pile up and handleNetState can run against a dead view. Subscriptions should follow the view's lifetime.

Right now onViewPosted subscribes to AppEventHolder.instance.events with observeSticky(this), so the subscription lives as long as the Fragment object. The setup block that creates the view model also adds a LifecycleEventObserver to the fragment's own lifecycle, which forwards events to viewModel.addLifecycleEventStateChanged. When the fragment goes onto the back stack its view is torn down but the fragment stays, so neither observer is removed. Coming back runs the setup again, and each pass adds another observer. handleNetState may then fire several times, or fire while there is no view. The view model also receives fragment lifecycle events rather than view lifecycle events, so it never learns the view is gone.

I'll use viewLifecycleOwner in both places. Its lifecycle ends in onDestroyView, which drops the observers at the right time. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm that onViewPosted and this setup block only run while the view exists, probably from onViewCreated or a view post. I also need to check whether addLifecycleEventStateChanged depends on seeing ON_CREATE of the fragment. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that one event calls handleNetState exactly once.